The scale settings HTTP service interface declares every endpoint as returning `w_2`, imported from `io.reactivex`. That name is unclear and is not part of RxJava 2's public API, so the interface does not line up with the reactive types the rest of the networking code uses. The config, alarm-clock save, alarm list, ringtone list and alarm-close calls should return RxJava's standard stream type instead. The class comment should describe the same type. The sibling service interfaces need the same fix so the HTTP layer is consistent, compiles, and works with Retrofit's RxJava adapter.

Right now `ScaleHttpService` imports `io.reactivex.w_2`. Every method (`globalConfig`, `saveClock`, `getMyWifiClock`, `getWifiClockRing`, `delClock`) returns `w_2<HttpResponse<...>>`, and the class Javadoc says responses come "wrapped in w_2". One of RxJava 2's public stream types in `io.reactivex` is `Observable`. Retrofit's RxJava 2 call adapter is probably what these interfaces rely on, and it resolves adapters by the declared return type. An unknown type like `w_2` gives it nothing to match. I can't see what `w_2` is meant to be beyond the obvious: a one-type-parameter wrapper from the RxJava package.

I'm choosing `Observable` rather than `Single`, even though each HTTP call yields exactly one response. Callers in the project probably subscribe with `Observable` operators and observers, and switching to `Single` would change their subscription contract. That should be a separate, deliberate decision, not part of a type fix. I'm also not adding a local `w_2` alias class. That would keep an unclear name alive and still not be a type Retrofit's adapter knows about. Everything else stays as it is: the `@Headers` domain names, the paths built from the `ALARM_CLOCK_*_PATH` constants, the `@Field`/`@Query` names, and the generic payloads, including the raw `HttpResponse` on `saveClock` and `delClock`. I'll update the Javadoc to say `Observable`.

The same substitution is needed across the other service interfaces that import `w_2`: `UserHttpService`, `AccountHttpService` and `RopeHttpService`. In `RopeHttpService`, `downloadWatchpackage` also uses `okhttp3.d0_2`, which should become `okhttp3.ResponseBody`. There are probably more files referencing `w_2` or `d0_2`, such as presenters or repositories that store these return values in typed variables. I still need to search for those, because their declared types have to follow, or the build breaks.

Compilation is the first check. Beyond that, a test against a mock web server should pin down a few things. `getMyWifiClock` should return an `Observable` that emits one `HttpResponse<DeviceClockBean>` with the `macNo` query parameter set. `saveClock` should send a form-urlencoded body with `macNo`, `musicId`, `time` and `type`. `getWifiClockRing` should deserialize into a `List<CycleRingsBean>`. A raw-body case through `downloadWatchpackage` would confirm the `ResponseBody` type is adapted correctly.